The profile header composable is hard to read and maintain because every call into the Compose runtime goes through short, unclear names: the composer type, the lambda interface, the composition-local map type, and methods such as w, G, x, M, h, O, v, z, Y, S, P, q, u, l and r. Anyone checking group balance, remembered values or the skip path has to guess what each call does. The wanted outcome is the same header (animated header, title row with zodiac, optional country line, optional status bubble), written against the readable Compose runtime API like the neighbouring lambdas.

ProfileScreenLambda implements an interface called n_2 and casts its first argument to o_2. It gates all drawing on composer.w(changed & 1, (changed & 3) != 2) and otherwise calls P. Inside, it caches two key selectors through a G/x pair compared against o_2.a_2.a. It builds the title row by reading q, u and l, then bracketing the node with M, then O or v depending on h, and finally z. It reads typography and density through r, and wraps the country line and the status bubble in Y/S groups. The logic is sound, but none of these names says what it does.

The sibling lambdas, CountryHeaderLambda, ShapedContentLambda and ProfileMenuComposable, move to the same vocabulary at the same time, so this file should match them. n_2 becomes Function2 and o_2 becomes Composer. x2_2 becomes CompositionLocalMap, and the empty marker becomes Composer.Companion.getEmpty(). G/x become rememberedValue/updateRememberedValue. q, u and l become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. M, h, O, v and z become startReusableNode, getInserting, createNode, useNode and endNode. r becomes consume, Y/S become startReplaceGroup/endReplaceGroup, and P becomes skipToGroupEnd. The other short names here, such as p0_2, s4_2, x4_2 and c3_2, stay as they are. Renaming them as well would be a wider change than this one.

The one place that is more than a rename is the skip gate. I am replacing the two-argument w call with the expression the other lambdas now use: the body runs when (changed & 3) != 2 or when the composer is not skipping. Otherwise skipToGroupEnd runs. This no longer passes changed & 1 anywhere. I am fairly sure w only combined those bits with the skipping state, but that equivalence still needs a look. If w did anything else with the low bit, such as tracking it for the composition, this spelling would quietly drop it. I am keeping the exact same form as the sibling files rather than a hand-written variant, so all the lambdas stay consistent.

Everything structural has to stay the same. The applier null check still throws before startReusableNode, so the node bracket is never left open. Both branches of each conditional still open a replace group, with one endReplaceGroup after it. The group keys, the literal 20 for the title size, the spacer sizes, the excluded profile ids and the hidden/own/status condition are all unchanged. Several comments still refer to x, G, M, z, Y and S by their short names. They will read oddly next to the new calls and should be revisited.

Most edge cases sit in the conditions and the gate. For changed values whose low two bits are 2, the header should draw only when the composer is not skipping. Any other value should always draw. The status bubble logic is unchanged. A hidden profile never shows it, an own profile shows it even with an empty status, and for other profiles status is read and must be non-null. The remembered key selectors must still be created only when the slot holds the empty marker.

A test should pin down three things. First, the gate, checked with a composer that reports skipping for changed values 2 and 3. Second, that HeaderContentKeyLambda and RowContentKeyLambda are created once and reused on recomposition. Third, that starts and ends stay balanced for each combination of the country-id exclusion and the status-bubble condition. Rendering the header for an own profile with an empty status and for a hidden profile would cover both bubble branches.